The view binding for LiveTrackingFragment has an empty unbind(). After the fragment's view is torn down, the fragment still holds its bound views and the start-tracking button keeps its click listener. This retains stale views and their hierarchy. Unbinding should release these references and detach the listener, and calling unbind a second time should be reported as an error.

Right now the constructor looks up start_tracking once, casts it into target.mStartTracking and attaches a DebouncingOnClickListener that calls StartTracking. Nothing keeps a reference to the target or to that view, so unbind() has nothing to work with. The fragment keeps mStartTracking and mTrackingInformation, and the button keeps a listener that captures the fragment. Both references outlive the view. mTrackingInformation is probably bound somewhere in the constructor I'm not editing, since unbind needs to null it too.

I'll store the target and the looked-up view in fields when the binding is built. That follows the usual binding shape: one lookup serves both the field and the listener, so I reuse it rather than finding the view again. In unbind I copy the target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear the target field, null both fragment fields, remove the click listener and drop the stored view. A test should check three things: after unbind both fields are null, the button has no listener, and a second unbind throws.